The hot-fix dispatch preamble at the top of each method in the location base activity names its local variable `local`. Elsewhere in the project the same preamble uses other names, including `local` and `localIncrementalChange`. That makes the pattern harder to scan and review, and harder to grep for across files. The variable holding the result of `InstantFixClassMap.get` should have one clear, consistent name in every method of this activity, including the nested listener, to match the other base classes. Behaviour must not change: the same ids are looked up, the same arguments are dispatched, and the same fallback paths run.

Right now `configureLocation`, `onCreate`, `onDestroy`, `startLocation` and `LocationReceiver.onReceiveLocation` all start the same way. Each fetches an `IncrementalChange` from `InstantFixClassMap.get` with a class id and method id. If the result is non-null, it calls `_access$dispatch` with the method id, `this` and any parameters. Otherwise it runs its own body. In `configureLocation` the non-null branch returns early. The others use an else block. The variable is called `local` in every one. That name says nothing about what it holds, and it reads awkwardly next to other locals such as `option` or `location`.

There is no functional bug here. The need is consistency and readability. The base fragment, `THBaseActivity` and `OrderRefundActivity` are getting the same treatment. In `OrderRefundActivity` the name is the longer `localIncrementalChange`. I'm settling on `change` everywhere. It is short, it describes the object as a possible replacement implementation, and it matches what those other files will use. I considered extracting a shared helper for the preamble and rejected it. Each method dispatches a different id with a different argument list, and some need the return value, so a helper would add indirection without removing much. A plain rename keeps every call site intact.

The edge cases are about not disturbing anything during the rename. Every id pair must stay the same: 1398 with 10659, 10656, 10658 and 10657 for the outer class, and 1397 with 10654 for the inner receiver. The early return in `configureLocation` and the else-structure in the others must also stay as they are. The nested class shadows nothing named `change` in the outer class, so the rename is safe there too. It is worth checking that no field or parameter named `change` already exists in these methods.

Further files probably share the preamble and still use other names. I will search the project and rename those as well. There is nothing new to test because behaviour doesn't change. Existing tests should still pass, and a compile confirms that no stray reference to `local` is left behind.